The model adapters that map search history, bus search history, bike navigation records and ride history to their tables are hard to read and review. They extend a base class named g_2 and bind values through a statement type named f_2, using one-letter calls: v, A, l and x. Nothing says which call binds text, which binds a number and which binds a null. Reviewers need the adapter type, statement type, wrapper type and bind calls to carry descriptive names. Binding order, null handling and stored values must not change.

Today SearchHistoryAdapter extends g_2<SearchHistory>. Its i method takes an f_2 statement and fills thirteen slots, from 1+start to 13+start. Nullable string fields go through v when set and through A when null. lat and lng always go through l. distance always goes through x. The boxed time goes through x when it is non-null and through A otherwise. h binds id to slot 1 with x and then calls i with a start of 1. z returns false at once for an id of 0 or below; otherwise it counts rows for the id through a wrapper typed com.raizlabs.android.dbflow.structure.database.g_2. The comments already explain the slot layout. The type and call names explain nothing, so a reader cannot check a column's type without knowing by heart what each letter does.

The fix is to give the dbflow types and statement methods names that describe their roles. g_2 in the structure package becomes ModelAdapter, f_2 becomes DatabaseStatement, and the database-package g_2 becomes DatabaseWrapper. v becomes bindString, A becomes bindNull, l becomes bindDouble and x becomes bindLong. I take these meanings from how each call is used. Strings always go to v, nulls to A, the double coordinates to l, and integral values such as id, distance and time to x. The declarations of these types probably have to be renamed in the same step, or nothing compiles. I still need to look at the library sources to confirm that each method really has this meaning before I rename it everywhere.

Adding comments next to the one-letter calls in each adapter would be a lighter option. I reject it because the confusion lives in the types themselves, and every adapter would repeat the same explanation. I am leaving the overridden adapter methods i, h and z alone, and also q_2, v_2 and the query chain in z. Renaming them would reach into the base class's abstract contract and every query caller, which is a wider change than this task needs.

The two g_2 types are the trap here. The adapter base and the wrapper share a simple name in different packages. That is why z writes the wrapper type with its full package path. After the rename the names no longer clash, but I keep the fully qualified form in z so the edit stays minimal. The import list swaps the f_2 and g_2 imports for DatabaseStatement and ModelAdapter. The call for time must stay bindLong behind the null check, so the boxed value is only unboxed when it is present. distance and the primitive coordinates keep binding without a null branch.

The same renaming has to reach every adapter that uses these types. That includes BusSearchHistoryAdapter, whose resultType, time and direction use bindLong. It includes BikeNavigationAdapter, whose i method spells out the statement type with its full package path, and RideHistoryNewAdapter, which binds time with bindLong and handles data with bindString or bindNull. Any other subclass or caller of these types also needs the change. Some documentation comments still name the old calls, such as the RideHistoryNewAdapter note about "A rather than v". I should update those too so the prose matches the code.

The tests should pin down that behaviour does not change. For a SearchHistory with some null string fields and a null time, i with a start of 0 should bind null at exactly those slots and doubles at 3 and 4. With a start of 1, every value should move up by one slot. h should put id at slot 1. z should return false for an id of 0 or below without running a query. The other adapters need matching checks of slot order and null handling.